Adding or deleting a beneficiary on the EKO money-transfer beneficiary list sends its server request from the UI thread. The worker thread only posts a "done" message, and the handler that receives it, which runs on the main thread, then performs the HTTP call. The screen blocks while the gateway responds, and Android can reject network calls made on the main thread. The request should go out from the background thread, and only the result should be handed back to update the dialog and list. Tests should show that the server receives the request even when the UI thread is not running.

In FragmentDMTBenifiListGo, two places follow the same pattern: an anonymous Thread whose run() builds a Message with what = 2, puts "done" into the bundle under "text", and sends it to grpmessageHandler2. That handler is created in the Thread subclass's field initialiser. The existing comment says this runs on the thread that constructs the Thread, which is the main thread. The handleMessage body then calls CustomHttpClient.executeHttpGet(message), so the network call happens on the main thread. The background thread does nothing useful. Judging by the test, these two sites are probably the add-beneficiary submit and the delete confirmation.

The fix is to move the executeHttpGet call into run(). The request goes out on the worker thread, and the response string goes into the bundle under "text" instead of "done". handleMessage then reads the result with msg.getData().getString("text") and continues as before, dismissing the progress dialog and updating views on the main thread. I am keeping the Thread-plus-Handler structure rather than switching to another mechanism. It is the smallest change, and it keeps the UI work where the comment says it has to be. I will update that comment so it says the request is made in run(), before the post.

For edge cases, the existing try/catch goes with the call: on an exception it prints the stack trace and uses an empty string, so handleMessage still gets a value and still dismisses the dialog. Both sites need the identical change. Fixing only one would leave the other flow blocking the UI. Other spots in this fragment that use the same pattern probably deserve a look later.

The test has to prove that the request is actually sent from the background thread. The current tests use waitFor, and that presumably lets queued work on the main looper run, so the request would go out either way. I plan a helper in EkoMoneyTransferTest that polls the gateway's AllBeneficiary endpoint directly for DEALER, PIN and SENDER. It counts "recipient_id" occurrences until they match the expected number and never idles the main looper. It sleeps 50 ms between tries, and after 15 seconds it fails with "the request waits for the UI thread". The add test calls it with 2 right after submitting. The delete test is different. The AlertDialog's positive button hands the click on through the UI thread, so that test idles the main looper once to start the worker and then polls for 0.

After the polling, the existing waitFor checks still confirm that the UI reflects the result: the list with the new account, and the empty list with its deleted-successfully toast. Since the helper throws checked exceptions, both test methods need to declare throws Exception, and the test file needs to import CustomHttpClient.